Charts in the DocumentView family that render in 3-D (the isAlternateMode types) have no layout or paint pass of their own. The 2-D pass places the title, legend and axis label bands and the plot area, but nothing fits the 3-D box into the plot area or draws its axes. These charts therefore come out without a sized, centred box and without the box's grid lines and axis ticks. The wanted outcome is that a 3-D chart gets the same title, legend and label bands as the 2-D chart, a box fitted and centred inside the plot area, and its axes drawn.

Today the 2-D layout in q_2 does the whole job in one go: margins, title band, legend band, axis label bands, then the plot area. The 3-D path needs all of that and then a box inside the plot. So I am splitting q_2's pass into layoutBands and placePlot, with W calling both. That lets the 3-D layout reuse the bands rather than copy them. Before the bands, I call AxisRenderer.applyWrapDimensions, because a negative elevation moves the label positions. After placePlot, I read overlayPane.frame back, since a manual plot layout may have overridden the rectangle I passed in.

The box is horizontalRuler, and getCornerPoints already reads its fields, so the fit has to match that reading. The depth is pageGapValue percent of the front width. The width has to hold the front face plus the sideways shift from depth, which is sin of the rotation (cellPadding mod 180, taken as an absolute value). That gives width = rect.width / (1 + shift*depth). The height is whatever remains after the rise, depth times |sin elevation|, clamped at zero. The offset centres the box horizontally. The margin is the bottom edge, centre plus half the height. Edge cases: a rotation of 0 or 180 gives no shift, and an elevation of 0 gives no rise.

The paint pass lays out and pushes the plot bounds. Only when there is a first series and the box has positive width does it draw the category grid and the value ticks, each gated on its axis being visible. Then it calls drawLegendAndTitle as the 2-D pass does. Drawing the series by type is left out because it needs the value-axis autoscale. A test should check that front width plus shift equals the plot width, that wall height plus rise equals the plot height unless clamped, that the box is centred, and that with no series nothing is drawn except the legend and title.